The view binding classes, such as the one for the dialog_add_healthy layout, mark nullability with annotations whose names (l0_2, n0_2 from package e) are unclear. Neither the IDE, lint, nor Kotlin callers recognize them. As a result, the guarantee these classes make (the root and every bound view are never null, and only the inflate parent may be null) is invisible to tooling. Callers get no warnings and see platform types. I want these bindings to use the standard AndroidX nullability annotations so the existing contract is understood everywhere, with no change in behaviour.

Today DialogAddHealthyBinding imports e.l0_2 and e.n0_2. The class uses l0_2 on the private rootView field, on the public addDeworming, addVaccines and cancel fields, on every constructor parameter, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. n0_2 appears only on the parent ViewGroup of the three-argument inflate. From that usage, l0_2 means non-null and n0_2 means nullable: the one-argument inflate passes null as the parent, and the class comment says every field is set once and never null. The names themselves carry no meaning any analyzer knows, so the contract goes unchecked.

The fix is to swap those two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use one for one: l0_2 becomes NonNull and n0_2 becomes Nullable. I am deliberately not touching the logic. The inflate body still inflates with attachToRoot false, the missingId lookup in bind stays as it is, and the c_2 and d_2 imports stay. Renaming the e classes in place would not help, because tooling only recognizes the well-known annotation names. Dropping the annotations entirely would lose the documented contract. The one place that must stay nullable is parent, because the single-argument overload really does pass null.

The same mechanical swap belongs in the sibling bindings: ActivityPermissionDetailBinding, ViewMessageItemBinding, ViewMineCollectionItemBinding, and probably the rest of the generated bindings. I still need to confirm that androidx.annotation is on this module's compile classpath. I also need to check whether anything else references e.l0_2 or e.n0_2 before those classes could be considered unused. To verify, the module has to compile, and a Kotlin caller should see non-null return and field types. Lint should flag passing a possibly-null value to bind. Inflating with a null parent and attachToParent false should still return the layout root.